Adding a product to the cart from the product list gives the user no feedback when the request fails. The request just disappears silently. Also, for items sold by the kilo, the quantity sent to the cart does not match the scale the rest of the app uses. That makes cart amounts wrong for weighed goods. Failures should show a visible message, and kilo quantities should be sent in the cart's expected unit.

Right now the add-to-cart POST in this adapter shows "Added to Cart" only when the body is exactly "success". Its `onErrorResponse` is empty, so network or server errors are invisible. The request queue used for the call is also never stopped once the reply arrives. I'll stop `requestQueue` in both the success and error listeners, then show an "Error" toast on failure. I'm stopping it in the callbacks, not somewhere else, because this adapter has no lifecycle hook of its own. The callback is the point where the request is finished. I should check where `requestQueue` is created, to confirm that stopping it can't cut off another request still in flight. The same handling goes into the horizontal product adapter so both list views behave alike.

For quantity, `getParams` sends `getP_Quantity()` as-is. The product detail screen steps kilo items in 250-unit increments and divides by 1000 for display, which suggests the cart works in grams. So when `getP_Unit()` equals "kilo", I'll multiply the parsed quantity by 1000, and leave other units unchanged. One edge case: `Integer.parseInt` throws if the stored quantity isn't a whole number, so those values need a look. A test should check that a kilo item with quantity "2" sends "2000", that a non-kilo item sends its raw value, and that an error response produces the "Error" toast.